Several list fragments (all-clients, the clients tabs, paid invoices, paid service packages) each carry an identical copy of the search-menu setup. Each copy shows or hides the search item and filters the adapter as the query changes. Keeping the copies in sync is error-prone. The behaviour should live in one shared place, and every fragment should keep working exactly as it does today.

In AllClientsFragment, onPrepareOptionsMenu looks up R.id.search and returns early if the item is missing. It sets the item's visibility from mShowSearch, then casts the action view to SearchView. If that view is non-null, it attaches a listener that passes both submitted and changed text to mAdapter.getFilter(). The same block appears in ClientsTabFragment, PaidInvoicesFragment and PaidServicePackagesFragment. All of them extend BaseFragment, so I'm moving the logic into a protected prepareSearchItem(menu, showSearch, adapter) on BaseFragment. Each override then just calls super and delegates.

The helper needs the adapter as a Filterable, or something exposing getFilter(). I should check that every adapter type fits that parameter. It must keep the null checks on both the menu item and the action view so fragments without a search item stay unaffected. Once the helper exists, the MenuItem and SearchView imports become unused here and should go. A test should confirm that visibility follows the flag and that typing text filters the adapter.